The folder-icon logic in FileIconHelper compares `fileInfo.type` and `fileInfo.dirType` against bare numbers (8, 0, 1, 2). Nothing says what those numbers mean, so the code is hard to read and easy to break. The checks should use named values that state their meaning, with icon behaviour left as it is.

Right now, when `fileInfo.type` equals 8 and `fileInfo.IsDir` is true, the code switches on `dirType`. A value of 0 gets kb_ic_folder, 1 gets folder_share, 2 gets folder_back, and anything else falls to the default branch. The comment explains the behaviour, but the bare numbers don't say that 8 is the Kanbox list type or that 0/1/2 are plain, shared and backup folders. I'll express these through named constants on LoadIconFileInfo: TYPE_KANBOXLIST, DIR_TYPE_FOLDER, DIR_TYPE_SHARED and DIR_TYPE_BACKUP. That puts the meaning next to the fields it describes, and other places that set these fields can use the same names.

Since no other code file changes, those constants probably already exist on LoadIconFileInfo. I need to confirm they are there with the values 8, 0, 1 and 2. They also have to be compile-time constants (static final), or the `case` labels won't compile. Behaviour must not change. A test should check that each dirType still maps to its drawable, that an unknown dirType still takes the default path, and that a type-8 entry that isn't a directory skips this branch.